When the same user logs in more than once against one running backend, the test login helper can pick up the SMS code from an earlier login still in the log instead of waiting for the new one. Login should wait for this attempt's own code.

The login helper records the log size in `before` and waits until the log has grown and `fromLog(codeLine)` finds a match. That second check searches the whole log. Test classes now log in the same nurse, 13800000001, before every test against a backend started once per class, so an older "SMS CODE (login)" line for that mobile already matches. Any new line then ends the wait before this attempt's code is logged. I want the wait to look only at lines from index `before` onward and to need a match of the code pattern there.

I take a copy of `BackendServer.logLines()` into an ArrayList before slicing, so the sublist is read from a fixed snapshot, probably while the backend is still writing. I keep `fromLog(codeLine)` for filling in `et_sms`. I still need to confirm that it returns the newest match, or the stale code would get typed anyway. A useful test logs the same user in twice in one process and checks that the second login reaches the home screen.